Replying from the SMS popup sometimes acts on the wrong message. The very first reply ever, which goes out after a short delay, moves on to the next SMS before the send result arrives, so the reply can be saved against, or dismiss, the wrong message. A reply over 70 characters is sent in parts, and each part reports back, so the reply is saved and dismissed more than once. Tapping the sender's name calls the next sender instead of the one shown. Each action should apply exactly once, to the SMS on screen.

Today a reply is dismissed in two places. When the first reply ever is sent, DelayedSendTask calls popup.sendSms() and then popup.dismissCurrent() straight away. Later the sent PendingIntent fires, and its handler saves the reply and dismisses the current message. By then the current message is already the next one in the queue. So that message gets dismissed too, and the saved reply is probably tied to the wrong address. Normal replies, which do not go through the delayed task, only rely on the result, and that is the path I want every reply to follow.

The multipart path has the same kind of fault. When the message is longer than 70 characters, sendSms splits it with divideMessage and passes the same sentPI to every part. A two-part reply therefore reports its result twice, saves twice and dismisses two messages. The title tap is simpler. onClick for title_text_view calls dismissCurrent() before it builds the ACTION_CALL intent from phoneNumber. By the time the intent is built, phoneNumber already belongs to the next SMS.

The fixes stay small. DelayedSendTask keeps the keyboard hiding and the send, but drops the dismiss, so the next SMS appears only when the result comes in. In the multipart loop, only the last part carries sentPI and the other parts get null. That way the result handler runs once per reply. I could switch to sendMultipartTextMessage with a list of intents, but the loop already exists and the handler expects a single callback. One catch: a failure in an earlier part is no longer reported. That is worth keeping in mind, but reporting the result once per reply matters more here. For the title tap I build the call intent first and dismiss afterwards, so the number read is still the one on screen.

The existing happy-path test has to change. It currently expects "Later" to appear right after the 300 ms delay. Now it needs to fire the captured sent intent with RESULT_OK and settle before it checks. The case where the first reply comes while only one SMS is queued needs its own check. After the delay the popup should still show that SMS, and after the result the window should close with one saved reply.

For the new test I need to see every part's sent PendingIntent, including the nulls, and fire them together. A shadow of SmsManager that records each intent passed to sendTextMessage, and then sends RESULT_OK to the non-null ones, models the radio well enough. Two setup steps are needed. The default SmsManager instance has to be created after the shadow is in place. It also has to be created on subscription 1, because otherwise divideMessage probably reaches for an SMS service the test environment lacks.

The test should pin several things. The first reply leaves "Lunch?" on screen until the result, then saves exactly one row and shows the "回复成功" toast before moving to "Your code". A title tap starts a call to "tel:95555" and then shows "Dora here". A 90-character reply made of two parts saves exactly one row, so the type=2 count is 2 in total. After it "Last" is showing, and PendingSmsStore.smsIds holds one entry. Finally, after clearing the sms_send_first preference, a first reply with one SMS queued still shows "Alone" after the delay. After its result, the reply is saved once and the window is gone.